The banner click handling in the banner list layout uses snake_case local names (`ad_url`, `ad_url2`) and a bare lambda parameter `t`. These break Kotlin naming conventions and say little about what they hold. Rename them to clear camelCase names so the click path is easy to read and matches the single ad banner layout. Behaviour must not change.

The click lambda passed to `BigBannerAdapter` first offers the banner to `mClickCallback` and stops if that returns true. Then it takes `targetUrl()` and returns if that is null. It appends `from`, `target_imid` and `cname`, joined with "&" when the url already contains "?" and with "?" otherwise, and routes the result through `AppRouter.route` with the context cast to `Activity`. The logic is fine. The names are the problem: `t` hides that it is a `BannerEntity`, and `ad_url2` reads like a throwaway copy rather than the final routing target.

I'll rename `t` to `banner`, `ad_url` to `adUrl` and `ad_url2` to `routeUrl`. I'll make the same renames in `ADBannerLayout`'s click method so the two layouts keep matching. The expression, the early returns and the encoding of each parameter stay exactly as they are. Tests should still confirm that a callback returning true skips routing, that a null target url does nothing, and that both query-joining cases produce the same urls as before.